In SearchFragment, the result of a search request is held in a local variable named `homedata`. That name makes the handler look as if it deals with home-screen data, which misleads anyone reading or changing the search paging logic. The variable should be renamed so it clearly describes the search result it holds, and the behaviour must stay exactly the same.

In `onRequestSucess`, the `InfoList` read from the result bundle under the request type as a string key is stored in `homedata`. The method then branches on it. If it is non-null and load-more is active, a null or empty `getInfos()` sets `isHaveResult` false, marks paging as fully loaded, turns off load-more and returns. A non-empty list is appended to `infos` and the adapter is notified. When load-more is not active, the list goes to `refreshSearchResult`. A null result only logs. Nothing here is about home data, so the name probably came over from another fragment, and it hides what the branches work on.

I am choosing `searchResult` because it says both where the data comes from and what it is. The other local names in the project are getting the same kind of cleanup. I only rename the local and its six uses, leaving the logic alone, including the redundant `getInfos() != null` check inside the OR condition. Because the name is local to the method, no other file is affected. There is no new behaviour for a test to pin down. It is enough that the code compiles and that search and load-more behave as before, including the empty-page stop.